On the coupon details screen, the countdown for a coupon that expires today can end up with several timers running at once when the countdown setup runs more than once. Timers also keep ticking after the view is gone. Only one countdown should run, and it should stop with the view.

When the coupon's date matches today (same year, month and day of year), the controller creates a new Timer, schedules a CountdownTask every 1000 ms and shows timerImage. It overwrites the timer field without touching the previous instance. So each repeated call leaves an orphaned Timer still firing, and the existing comment admits this. Nothing cancels the timer when the controller's view is torn down either. A leftover task probably keeps calling back into a controller whose view no longer exists.

The simplest fix is to cancel any existing timer before creating the new one, and to cancel and null it out in onDestroyView. I pick onDestroyView over onDetach because onDetach only unregisters from EventBus, and a detach/attach cycle doesn't necessarily re-run the countdown setup. The null check handles coupons that never started a timer. I also update the comment. A test should check that calling the setup twice leaves one active task, and that destroying the view stops the ticks.